Several places in the app gate API-specific calls on bare numbers like `Build.VERSION.SDK_INT > 16` or `> 20`. A reader can't tell which Android release is meant, and lint flags these literals. The checks should name the Android version they refer to, so they read clearly and can be reviewed safely. Every device must keep getting the same behaviour.

In SubEvaluationBinder, the hide/show button picks its background by comparing `Build.VERSION.SDK_INT > 16`. It calls `setBackground` on newer devices and the deprecated `setBackgroundDrawable` otherwise. This happens in both the `"0".equals(hide)` branch and the else branch. The number 16 is JELLY_BEAN, so the check reads as "above Jelly Bean". I want the code to say exactly that with `Build.VERSION_CODES.JELLY_BEAN`. I am keeping the strict greater-than because changing it to `>=` would alter which branch API 16 devices take. This is a readability change, not a behaviour change.

The same pattern appears in PgEvaluationAdapter with the identical `> 16` check. The many fragments and binders that use `> 20` for status-bar and toolbar height become `Build.VERSION_CODES.KITKAT_WATCH`, again keeping `>`. Other files probably carry similar literals and still need a look. Because the constants equal the old numbers, no runtime difference is expected. A test would only need to confirm that each branch still triggers at the same API levels, with 16 and 20 staying on the old path.